The test helper that registers other users on the server always files each user's subcategory under category "2". That means no test can set up users in different categories. We want to seed users whose subcategories belong to other categories, so that search tests can check that the category and subcategory spinners really filter results.

Right now serverUser in AppCase posts PostGenerateOtp and then PostRegisterUser. The registration JSON has a SubCategory entry that takes the given subCategoryId but hard-codes "CategoryId" to "2". That is fine while every seeded user is treated as Acting. The new search tests need a third user, Ravi Teja, under category "3" with subcategory "263". A category filter has to be able to exclude him, so the category can't be fixed. I'll add a categoryId parameter just before subCategoryId and splice it into the JSON in place of the literal "2". Everything else stays the same: OTP, gender, email, industry Bollywood, experience, city, and the IsArtist and MobilePrivacy flags.

I'm changing the signature rather than adding an overload. That way every caller has to state the category, and nothing silently falls back to "2" and hides a filtering bug. Any existing callers of serverUser will need updating to pass "2". I still need to check which other tests use it. The test should show that choosing Acting and Actors for "ravi" returns only Ravi Kumar and drops Ravi Teja.